Lines drawn with a border band and an anti-aliased fringe can lose their edges. A line whose endpoint rows sit just outside the visible rows of the drawable is rejected up front. Its band and fringe still reach into visible rows, but they are never drawn. The early-out should only skip lines that cannot touch any visible row.

The drawing method starts with a cheap early-out. It asks display.isRowRangeVisible whether the drawable has any visible rows between the minimum and maximum of y1 and y2. The line's footprint is wider than its endpoint rows, because the border band and the alpha fringe extend it. A line lying just above or below the visible region can therefore be discarded even though some of its pixels would land on visible rows. The existing comment says a second test later repeats the check on rows widened by the fringe. That second test never runs for such a line, because the first one has already returned.

I keep the early-out, since it exists to avoid setup cost. I make it conservative by widening the range by borderWidth plus borderAlpha plus one on each side. Padding this generously means it can only over-accept. The exact widened check further down stays as the precise filter. I also rewrite the comment to match. A test should draw a line whose endpoints sit a few rows outside the visible range but within the band and fringe distance, and confirm the edge pixels appear. A second test should confirm that lines far outside are still skipped.